The markdown plugin that sets up help-text rendering is written against a set of unclear local markdown types, not the Markwon and commonmark library that the rest of the help UI now uses. As a result it cannot plug into the Markwon instance that renders the help. It should configure Markwon directly, keeping the same per-kind choice of URL resolver and code-block renderer.

Today MarkwonConfigurer extends a local MarkdownPlugin and takes a RenderContext and a VisitorBuilder. It assigns builder.urlResolver to UrlResolver(0) for kind 0 and UrlResolver(1) otherwise. It also calls builder.register to map FencedCodeBlock to either MarkdownNodeRenderer.FENCED_CODE_BLOCK or INDENTED_CODE_BLOCK. The surrounding help code is moving to io.noties.markwon, with a RecyclerView MarkwonAdapter and commonmark nodes. Plugins built on the old types won't fit Markwon's builder. I keep the existing names by importing AbstractMarkwonPlugin, MarkwonConfiguration.Builder and MarkwonVisitor.Builder under aliases. That leaves the class shape and the override names untouched, and FencedCodeBlock now comes from org.commonmark.node.

The API differences are small but real. Markwon has no urlResolver property, so I pass the resolver through imageDestinationProcessor. That probably means UrlResolver has to be, or become, an ImageDestinationProcessor, and I still need to check that. Visitor registration becomes builder.on. The kind split stays the same: 0 selects the fenced renderer and any other value selects the indented one. A test should build a Markwon with kind 0 and kind 1 and check which renderer handles a fenced block, and which resolver rewrites an image destination.